On the onboarding security page, choosing an encryption option does nothing: the selection is never saved to the onboarding state, so the page cannot show the picked option and later setup steps cannot use it. Picking an option should update the onboarding state.

The onboarding view model holds a `uiState` MutableStateFlow, the accounts, and an `OnboardingSelection`. It offers nothing the security page can call when the user picks an encryption option, so the option callback wired through OnboardingContentLambda has nowhere to send the `CryptType`. The state probably already carries a `cryptType` field, since I mean to copy into it, but I still need to confirm that the state class is a data class with that field.

I will add a small method that takes a `CryptType` and updates `uiState` with `update { it.copy(cryptType = type) }`. Using `update` rather than reading `value` and writing it back keeps the copy atomic if other fields change at the same time, and it leaves all other state untouched. I still need to check that the callback in OnboardingContentLambda calls this method. A test should select an option, check that `uiState.value.cryptType` holds the new value, and check that the other fields stay the same.